Runtime config strings that have only the older eight fields, with no extra-spins segment, fail to parse. The spinner feature is then rejected for everyone on that config. Older configs should keep loading, and extra spins should simply stay unset when that field is absent.

The parser splits the runtime config into `runtimeArray` and reads fixed positions, up to index 8 for `extraSpins`. A config written before the extra-spins field existed has no ninth element, so indexing it throws. The comment says `runtimesLoaded` is set only after every field parses, and stays false on an exception, so `checkFeatureEligibility` rejects the runtime. One missing optional field therefore turns off the whole feature.

The fix is to guard only that read on `runtimeArray.length > 8`. I don't want to catch the exception more broadly, because a truncated required field should still leave `runtimesLoaded` false. When the field is absent, `extraSpins` keeps whatever value it had before. I still need to check what that default is and whether code that uses `extraSpins` copes with it being null or empty. Tests should cover a config with exactly eight segments loading with `runtimesLoaded` true, and a nine-segment config still setting `extraSpins` for the cohort.